Composable lambdas in the place screens, such as AmountLabel, return the Kotlin unit value through an opaque alias, O2.A_2.a, instead of the standard kotlin.Unit singleton. That makes the code hard to read and ties it to an unclear helper. They should return Unit directly.

AmountLabel's invoke has two branches that differ only in how they reach the text call. Each one either skips or renders the amount prefixed with "$" through U2_2.b, and then returns O2.A_2.a. Sibling classes use that same field as a local of type Unit, so it probably is the unit instance under a name that tells a reader nothing. I want both return statements to return Unit.INSTANCE and the file to import kotlin.Unit. I'm not adding a shared helper or constant, because the standard singleton already says exactly what is meant.

The same swap applies across the package. That includes Function2 content lambdas like ItemContent, SortLabel and RatingLabel, and the c3.a_2 callbacks like ToggleFlag and LaunchWithScope. Files that lack the import need it added. Other remaining uses of O2.A_2.a still need a look. Behaviour should not change, so a test only needs to check that invoke still returns the unit value on both the skip path and the render path.